Our data binding classes (this list binding, plus the main pager, terms and login bindings) use unclear single-letter method names such as e, h, j, m, o and q, and unclear types such as e_2 and a_2, instead of the data binding library's own API. As a result the code is hard to read and review, and it is hard to tell which library hooks each override is meant to implement. I want every binding to use the library's standard ViewDataBinding method names, parameter types and parameter order, with comments updated to match, while keeping the current binding behaviour unchanged.

The list binding builds its views through ViewDataBinding.l with six slots, sets dirtyFlags to -1, and then calls j(), which narrows the flags to 2 and calls o(). q(int, a_2) stores a ProjectItemViewModel for id 129 without setting a dirty bit. e() clears the flags, and h() reports whether any are set. m(localFieldId, fieldId, object) sets bit 1 only for local field 0 with field id 0. Each of these does what executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings do in the library, but under names that hide this. m also puts fieldId before the Object, which is the reverse of onFieldChange's order.

The fix is to rename every hook to its library name and match the library signatures. That means setVariable takes a plain Object, the component type becomes DataBindingComponent, and onFieldChange takes (int, Object, int). I am not adding well-named wrappers next to the short names, because that would leave two entry points for the same hook and keep the confusion. The class comment and the inline comment about invalidateAll narrowing the flags also need to follow the new names. I will leave the method bodies alone so that the flag values stay 2, 0 and bit 1.

These renames cannot land in one class by itself. The other bindings share the same pattern, and their base classes (ListFrameBinding2, MainNavBinding and the login ones) probably declare the abstract hooks too, so they all have to move together. I still need to check the base classes and every caller. In particular, any caller that passes the fieldId and the object to the old m positionally has to be reordered, because Java binds arguments by position, not by name. With an Object parameter, the cast in setVariable still throws ClassCastException for a wrong value under id 129, and that is the existing behaviour.

A test should construct the binding and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with id 129 stores the model without setting a dirty bit. A non-ProjectItemViewModel value under id 129 throws ClassCastException. onFieldChange returns true only for local field 0 with field id 0 and false for other field ids. Matching checks on the login and terms bindings would cover their id 67 handling.